The home flow's edit-asset destination is out of step with the rest of the app. The DI lookup, the view model factory and the parent-route helper it uses have moved to shared packages. The home flow's state has been reworked. The editor screen now exposes an entry point with different callback names. The asset gallery and the user home screen already follow these conventions. This destination still uses the old ones, so it no longer lines up with them. It should use the same shared pieces as its neighbours. Every editor button must keep sending the intent it sends today. The screen must still close once an asset detail is shown.

Today `addHomeEditAsset` gets its DI container through `LocalDi.provideDi()`. It builds the shared `ControllerPresenter` with a dedicated `EditAssetViewModelFactory(di = di, assetId = null)`. That presenter lives in the view model store of the entry that `parentRoute(backStackEntry)` resolves, which comes from `app.navigation.entry`. If a modal controller exists, the destination draws `AssetDetailEditScreen.assetDetailEditRoute` and wires each callback to an `EditorAction` intent. It also collects `presenter.homeFlowState()` and navigates up as soon as that value is an `AssetDetailState`.

The neighbouring destinations have already moved on. The gallery builds the same presenter with `DiViewModelFactory(di, null)` from `app.di.viewmodel`, resolves the store through `parentRoute` from `app.di.navigation`, and calls a top-level `provideDi()`. The user home screen reads `presenter.state` and checks for `Detail` rather than `AssetDetailState`. The home flow state is becoming a sealed `HomeFlowState` in `app.home.flow`. Its kdoc names `Detail` and `EditImage` as the pages shown over home. This file still points at the old names, so I bring it onto the same imports and accessors.

For the presenter factory, I use the generic `DiViewModelFactory(di, null)` rather than keeping a bespoke edit-asset factory. Both passed a null asset id. Using the same factory type as the gallery matters because the presenter is deliberately shared through the parent entry's store. Whichever destination creates it first decides how it is built, so both should build it the same way. The store lookup and the lazy, remembered-per-entry construction stay as they are.

The editor entry point becomes `AssetsDetailEditRoute`, which takes `model` plus verb-style callbacks. I must map each old parameter to the right new one by intent, not by position. Several old names were misleading. `onActionTestClick` sends `EraseBackground`. `onBack` actually sends `Pixelate`, not a back action. `onUpscaleCloseSelect` sends `Upscale`. `onBackClick` sends `ConfirmAction.Leave`. In the new names these become `eraseBackground`, `pixelate`, `upscale` and `navigateUp`. `openPixelate`, `updatePixelateParameter`, `openUpscale`, `updateUpscaleParameters`, `hideModal` and `saveImage` cover the rest. The one real risk here is swapping two lambdas of the same shape, such as `pixelate` and `navigateUp`. The compiler will not catch that.

A few behaviours should stay exactly as they are. The modal lookup still runs once and is not retried. With no modal store, no editor is drawn. The `LaunchedEffect` is still keyed on the collected state, so the check reruns on every change and navigation up happens whenever the state is a `Detail`. Whether `presenter.state` emits the same values that `homeFlowState()` did needs a look on the presenter side. Everything else here depends on `Detail` meaning "asset detail is showing". I also update the comment to say `Detail` instead of `AssetDetailState`.

A test should drive each editor callback and check that the matching `EditorAction` reaches the modal controller, with special care for pixelate versus leave. It should confirm that the edit screen and the gallery share a single presenter instance from the parent entry. It should also check that the destination navigates up once the presenter state becomes `Detail` and not for other states.